Tapping the release (发布) tab in the bottom bar of the main screen does nothing. The other tabs switch content when tapped, but the release tab is only looked up and never reacts, so users cannot reach the release screen from the bottom bar. The release tab should respond to taps the way the other tabs do.

Right now initBottomLayout finds releaseFragmentLayout but never gives it a listener. Only the index, assignment, address book and "my" layouts get a new mClick. mClick already has a case for the release tab: it creates a fresh fragment and records the tab number under "fragment", so onResume shows the same tab again. That case can never run, because no click reaches it. So the fix is to register the same mClick on releaseFragmentLayout, next to the other four.

I am keeping the release tab without the images and text that the other tabs get in this method. The request is only about it being clickable, and its look probably comes from the layout. Both Javadoc comments currently say the release branch is dead, so they have to be corrected: the initBottomLayout comment should say the release tab gets only its click handler, and the mClick comment should drop the sentence about the case never firing. A test should tap the release tab and check two things: the container shows the release fragment, and the stored "fragment" value matches, so that the tab comes back after onResume.